The file list loader calls the shared context through accessors that the context no longer offers: the root component getter and the show-hidden getter. Because of this the loader no longer builds. It should use the context's current names while keeping the same wait cursor, loading indicator and hidden-file handling.

FileListLoader runs as a thread. At the start it sets the wait cursor (predefined cursor 3) on the context's root component and calls showLoading. It reads the children of the panel's current directory. In both branches of the filter logic it sets showHidden from the context. In the finally block it sets the default cursor (0) again and calls hideLoading. The context type is being changed to expose getRootContainer and isShowHiddenFiles in place of getRootComponent and isShowHidden. So this class has to follow those names, and I keep the behaviour exactly as it is.

I'm not adding compatibility shims to the context. Renaming the call sites keeps one name for each concept. Other callers of the old accessors probably exist elsewhere in the project and need the same rename, so I'll search for them. The finally block must keep restoring the cursor on the same container it changed. A test should check two things. First, showHidden follows the context's hidden-files setting with and without filters. Second, the cursor goes back to default even when listing fails.